In SuperMainActivity's setupImageButtons, the press-animation list for the begImage and inappImage buttons is held in a local named eventBus, which suggests an event bus and misleads readers. Give it a name that says what it really is, without changing how the buttons animate or respond to clicks.

Right now setupImageButtons passes begImage and inappImage to PushDownAnim.setPushDownAnimTo and keeps the returned PushDownAnimList in a local called eventBus. On that list it sets a scale of 1 with 4.0F, push and release durations of 50L each, PushDownAnim.DEFAULT_INTERPOLATOR for both push and release, and the listener from createCategoryClickListener. Nothing there is an event bus. The object only carries press-down animation settings and a click handler, so the name points the wrong way. I'll rename it to bounce, which fits the squash-on-tap effect.

This is purely a rename. The variable is local to the method, so the only edits are its declaration and its six uses. No field, public name or other method is involved. Every value and call stays exactly the same, so no new test is needed. A quick manual tap on both images should still show the same push-down animation and reach the category click listener.